The Mitel voicemail message bean is out of step with the code around it. The sender's display name should come from the contact's screen name. The number lookup used to find a matching contact should go through the shared dial-number formatter that other phone code now uses. Decoding the duration from the proto should produce an Int again. Until these are fixed the file probably fails to build, or shows and matches contacts inconsistently.

Right now `getSenderDisplayName()` returns `contactInfo?.displayName` whenever an attached contact has a non-null display name. Otherwise it falls back to the sender's name alias and then to the sender number. The contact lookup in the refresh path passes `ZmPhoneUtils.formatPhoneNumber(getSenderNumber())` to `ZMPhoneSearchHelper.getSearchResult`. `fromProto` assigns `proto.durationSeconds` directly, with `0` as the default. Related files are changing alongside this one, so the three uses are probably stale. `ZmBuddyMetaInfo` is meant to be read through `screenName`. Number formatting for dialing and search now lives in `PhoneNumberFormatter.formatDialNumber`. The proto's duration field is probably no longer an Int, so the `if` expression mixes types and no longer lines up with the bean's Int field.

The fixes stay small. I read `screenName` in the same null-coalescing chain, so the fallback order to alias and then number is kept. I swap the formatter call but pass the same argument and the same `false` flag to the search helper. I narrow the duration with `.toInt()` at the decode boundary rather than widening the bean's field, which would ripple into every caller. Narrowing would truncate values beyond Int range. Durations in seconds won't get near that, so the cast is acceptable. The `0` default stays as it is. I still need to check that the search helper expects the format the new formatter produces. A test should cover three things: a populated duration maps through unchanged, a missing duration maps to 0, and the display name prefers the contact's screen name before the alias and number fallbacks.